The activity code in the ChancheLaga screens refers to classes in its own package, and to its own nested task class, through fully qualified names such as com.welvevan.livetvindonesia.ChancheLagaTu and ChancheLaga.ChancheLagaUserTask. This is noisy and hard to read, and it ties the code to the package name for no benefit. It should use plain simple names wherever the class is already in scope. Behaviour must stay exactly the same: the same activities open, with the same extras, and the same load task runs.

Right now ChancheLaga declares its loadTask field as ChancheLaga.ChancheLagaUserTask and creates it with new ChancheLaga.ChancheLagaUserTask(). The rating dialog builder gets com.welvevan.livetvindonesia.ChancheLaga.this. The two button intents target com.welvevan.livetvindonesia.BigFull.class and com.welvevan.livetvindonesia.ChancheLagaTu.class. All of these qualifiers are redundant. The nested task class is in scope inside its outer class, ChancheLaga.this already names this instance, and BigFull and ChancheLagaTu probably sit in the same package as ChancheLaga. The full names only add clutter.

I'm taking the qualifiers out. The other choice would be to add explicit imports, but same-package classes don't need imports, so that would just move the noise somewhere else. The same pattern shows up in ChancheLagaWan, in both ad-listener intents to ChancheLagaTu, and in ChancheLagaTu's own loadTask field and its two places that create ChancheLagaTuUserTask. I'm cleaning those in the same pass so the style stays consistent. One thing to check: no import or local declaration anywhere brings in another class named BigFull or ChancheLagaTu that the shorter name would pick up instead. Inside the anonymous OnClickListener and AdListener classes, ChancheLaga.this and ChancheLagaWan.this still point at the outer activity, so nothing changes there.

Nothing else in the code changes. The null check on loadTask, the TASK1/TASK2 extras, and the finish() after opening the grid all stay as they are. Since this only changes how names are written, the real check is that the project compiles and that the resulting classes are unchanged. A smoke test should still confirm that btnLife opens BigFull with both extras and that the grid button opens ChancheLagaTu and finishes the current screen.